When the token refresh fails, or returns no usable Set-Cookie header, the interceptor still retries the original request carrying a bogus "TOKEN=" cookie. It also leaves the refresh response open. A failed refresh should notify that the token is invalid, and a bad cookie should never be sent. The refresh response must always be released.

Right now `cookie` starts as an empty string and is only reassigned inside the success branch. If the refresh call is unsuccessful, `cookie` stays "" rather than null. The `cookie == null` check then never fires, and no TokenInvalidEvent is posted. If the header is present, the length guard is `> 10`, yet the code calls `substring(12)`. A header of exactly 11 characters would throw, and one of 12 yields an empty token. The code then rewrites the request header to "TOKEN=" plus whatever `cookie` holds, which can be empty or "null". On top of that, `newResponse` is never closed, so the connection is probably leaked on each refresh.

I'll start `cookie` as null and read the header into a separate `setCookie` local. The guard becomes `> 12`, so the substring always yields a non-empty token. I'll close `newResponse` after the header is read. The cookie header is replaced only when a token exists; otherwise the event is posted and the original request proceeds unchanged. Tests should cover three cases. On refresh failure the event is posted and no cookie header is rewritten. On a short header the same thing happens without an exception. On a valid header the request carries "TOKEN=" plus the extracted value.